Native libraries bundled with a plugin are not found when loading through the plugin class loader. Appending the plugin's library directories to java.library.path has no effect at runtime. The loader may also fail outright when no library paths are configured. Plugins shipping native code need their libraries to resolve reliably.

Today findLibrary appends every entry of mPaths to java.library.path, writes the result back as a system property, and then defers to super.findLibrary. There are two problems. First, the loop dereferences mPaths with no null check, so a loader built without library paths would throw. Second, setting the property at runtime probably does nothing for lookup: the JVM normally reads java.library.path once at startup, and the URLClassLoader parent likely returns null anyway. So the plugin's directories are never searched.

I'll keep the property update as it is, add null guards, and then run a direct fallback. If super.findLibrary returns null, I walk mPaths and return the absolute path of the first entry where new File(dir, libname) is a regular file. Note that this checks the bare libname and does not apply a platform mapping such as System.mapLibraryName; that still needs a look. Tests should cover null mPaths returning null without an exception, a library present in a plugin directory resolving to its absolute path, and the first matching directory winning.